The BaseFragment helpers named openProductDetail, openOtherDetail and openProductList do not open anything. They only configure the toolbar for a page type. The names mislead readers and callers into thinking they trigger navigation. Rename them so each name says it sets up the action bar, and keep behavior identical across every fragment and the web view client.

In BaseFragment, openProductDetail calls initToolbar and then shows the back, share and close buttons. openOtherDetail just delegates to openProductDetail, and openProductList calls showDefaultActionBar. None of them navigate, yet fragments such as OtherDetailWebViewFragment call them right after classifying a URL with UrlClassifier.getPageType. At those call sites they read like commands to open a new screen. The helpers sit next to the existing showDefaultActionBar, so I'll rename them to match that pattern: showProductDetailActionBar, showOtherDetailActionBar and showProductListActionBar. That fits better than inventing a different verb, and it keeps the helpers as three separate methods rather than merging them, so per-type behavior can still diverge later.

This is a pure rename with the same signatures and bodies. Every caller must be updated in the same pass: the web view fragments for other detail, product detail and other list, ShopInfoFragment, WebFragment, and PageWebViewClient. I also need to check whether any subclass overrides the old names, because a missed override would quietly stop being called. Tests should pin down that each page type still produces the same toolbar buttons.